The message list's paging code depends on an opaque, short-named paging types package, so calls like `d()`, `c(i)`, `f().a` and `g()` are unreadable and easy to misuse. Move it onto the standard AndroidX Paging Compose `LazyPagingItems` and `LoadState` so the code reads clearly and follows the library's documented API.

In the message item lambda I get `$messages` as an `l6.LazyPagingItems`. It uses `d()` for the item count and `c(index)` to fetch a message. These decide whether the date header shows: it always shows on the last item, and when `intValue < count - 2` the next message is fetched to compare days. The short names hide what each call does, and the same type is threaded through several other screens. I'm switching all of them to `androidx.paging.compose.LazyPagingItems` rather than wrapping the old type, so there's one paging API in the code.

Here I only change the import and swap `d()` for `getItemCount()` and `c(...)` for `get(...)`. The header logic and its bounds stay exactly as they are, including the null check on the fetched next message. The list screen, list content, retry action and question list use the same type and need matching updates: `getLoadState().getRefresh()` and `getAppend()` for load state, and `retry()`. A test should check that the header still appears on the last item and when the next message falls on another day.